The online course tab's live list never shows anything. The data source behind it exposes a live list, but nothing ever loads it, and its own doc admits "Nothing fills the list." Users should see the lives that are on now on that tab, fetched from the server page by page like the other live-room data. Then the tab can show current lives instead of staying empty.

In LiveViewModel, each loader such as fetchLiveDetail or fetchLiveStatus runs one request on Dispatchers.IO through handleResponse, then sets one MutableLiveData on Main. The liveList LiveData that getLiveList hands to LiveFeatureViewModel has no such loader, so it stays empty. The page of lives comes from MarketingApi.getLivePage, not from the LiveRoomApi that the class's `api` wraps. So I get a MarketingApi instance from ApiClient.instance for this one call. I don't widen `api` or add a second field. The new loader takes type, current and size, passes null for the unnamed second parameter, and publishes to liveList in the same two-step IO/Main pattern as the other loaders. Errors come through as an HttpResult, as they do elsewhere. The class doc also needs to say that the list now holds the lives on now.

On the caller side, LiveFeatureViewModel gets a fetchLives that launches in viewModelScope and asks for type 0, page 1, size 10. It casts its LiveApi to LiveViewModel to reach the loader, so that cast fails if another LiveApi is injected. The factory probably passes a LiveViewModel, but that still needs a check. A test should pin down that after fetchLiveList, getLiveList() emits the result of getLivePage with the given type, current and size.